NaviType's identifier property is being renamed from `value` to `code`. The navigation bottom sheet's adapter and dialog still read the old name, so they need to follow along. The sheet must keep choosing between navigation mode and the other modes exactly as it does today.

Today MapNavAdapter decides the mode by comparing `type.value` against `NaviType.TYPE_NAVI.value`. It does this in two places. In getItemCount, navigation mode returns `items.size` and any other mode returns `datas.size`. In onBindViewHolder, the row label comes from `items[position]` in navigation mode and from `datas[position]` otherwise, and the full `datas` list is passed every time. BottomNaviDialog makes the same comparison to decide whether the title layout can be shown at all. Once the property on NaviType is called `code`, these call sites no longer compile, so each one has to switch to `code` on both sides.

I could compare the types directly instead (`type == NaviType.TYPE_NAVI`). I'm not sure instance equality is what NaviType guarantees, though, so I keep the property comparison. That way behaviour stays identical. Any other readers of the old property still need a search.

Tests should pin down three things. In navigation mode the count equals the size of `items`, whatever the size of `datas`. Other modes count `datas`. The title shows only in navigation mode with showTitle set.